In DeviceUtils, two small spots are harder to read than they need to be. getMacAddress2 stores the MAC address in a throwaway local just to return it on the next line. The shared-preferences lookup for the cached local ID passes a bare 0 as the file mode. Tidy both so intent is obvious to the next reader, with no change in behaviour.

getMacAddress2 fetches the WifiInfo from the WifiManager, then assigns getMacAddress() to a local wifiMacAddress and immediately returns it. The variable adds nothing, so I return the call result directly. The local-ID code opens "iris_sp_file_name" with a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. Naming the constant makes the private, app-only file mode explicit, and the mode passed does not change. This fits a broader readability sweep across the device code, such as clearer field and parameter names elsewhere.

Neither edit should change behaviour. The same MAC string, or null, comes back. The same preferences file is opened in the same mode, so the existing "tvLocalId" entry is still read and the cached ID stays stable. A test only needs to confirm that the local ID persists across calls and that getMacAddress2 returns what WifiInfo reports.